The load-more wrapper for our RecyclerView lists no longer builds against the current RecyclerView library and the project's shared recycler helpers. Its attach and detach hooks, and its check for whether the footer is on screen, call methods with unclear single-letter names that are not the real RecyclerView API. Its footer tracking also refers to a tracker type that does not match the helper the rest of the project uses. The wrapper should compile again and behave as intended: the footer is tracked, and "load more" fires only when the footer is actually visible.

Right now `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` call `super.a(recyclerView)` and `super.b(recyclerView)`. The footer-visibility check calls `getLayoutManager().c(...)` on a position from `toRecyclerPosition`. These names are unclear and do not match the standard adapter and LayoutManager methods. The footer tracker is built from a `PositionTracker` with a `PositionFilter.accept` callback and fed through `handleHolder`. Other call sites being updated alongside this one, such as `getAdapterPosition()` replacing `d()` and `beginTransaction().replace(...).commit()`, point to the same problem across the codebase.

I want the real framework calls here: `super.onAttachedToRecyclerView`, `super.onDetachedFromRecyclerView` and `findViewByPosition`. I also want to move the tracker onto the project's `StickyHelper`, which probably offers the same attach, detach and per-holder hooks, through `PositionMatcher.matches` and `applyTo`. I'll keep the matcher logic exactly as it is: it accepts only positions whose view type is 300000, so the helper sees only the footer. Holder routing stays the same as well. `LoadMoreViewHolder` instances go to the helper, and every other holder still goes to `getWrappedAdapter().onViewAttachedToWindow`.

The position mapping now goes through `toOutermostPosition`. That method probably lives on `BaseWrapperAdapter`, and I need to check that it maps the last wrapper index to the right position in the outermost adapter, the same way the old helper did. The early `return false` before the lookup still guards the case with no attached `RecyclerView`. `findViewByPosition` returns null when the footer is off screen, and the existing null check together with `getGlobalVisibleRect` already handles that. A test should confirm four things: footer holders reach the helper, non-footer holders reach the wrapped adapter, the visibility check is false when the footer is scrolled away, and it is true when any part of the footer is on screen.